The hellforged attribute handler and nearby code carry small bits of clutter, such as single-use local variables and redundant casts. That makes simple logic read longer than it needs to. I want these spots tidied so the code is easier to follow, with no change in gameplay behaviour.

In HellforgedEventHandler, once a LexVitaeItem that is not active has returned early, the code stores HellforgedHelper.hasNetheriteFloor(stack) in a local boolean. It reads that boolean exactly once, to decide whether to add the hellforged_floor_damage ATTACK_DAMAGE modifier. I could keep the named local as documentation, but the helper's name already says what it checks. Putting the call straight into the if is clearer. The call runs once, in the same place, so the HELLFORGED_FLOOR_DAMAGE ADD_VALUE modifier on MAINHAND behaves as before.

Across the project I am making the same kind of cleanup: inlining single-use temporaries and dropping casts that look unneeded. Removing a cast inside arithmetic is different from removing one around an Item or a config value. It can change the numeric type of the expression, so each of those sites still needs a check that the result stays the same. For this handler, a test should show that a stack with a netherite floor gets the floor damage modifier, a stack without one does not, and an inactive LexVitae stack gets nothing.